The goods thumbnail on the logistics info screen gets its rounded corners from a transformation class with an unclear name, built through an older constructor. Other screens have moved to the named rounded-corners transformation. This screen should match them and keep the same look.

Right now LogisticInfoActivity loads goodsImg with the rectangular placeholder and centerCrop. It then applies i.a.a.a.b, passing the activity, a radius from ResourceUtils.getDimensionPixelSize(R.dimen.picRoundedCorners5), a margin of 0, and the ALL corner type. RegisterGuideActivity and AppendIdentifyPicAdapter are moving to jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor takes no Context, and they read the radius through getDimensionPixelSize2. Keeping a second spelling of the same transformation here is inconsistent. It probably breaks once the old class or the old helper stops being used.

I'll write out the fully qualified RoundedCornersTransformation rather than add an import, so the style matches RegisterGuideActivity. I'll drop the context argument and switch to getDimensionPixelSize2. The radius resource, margin 0 and CornerType.ALL stay the same, as do the placeholder, centerCrop and the target mGoodsPic. I still need to check other callers of the old class or the old helper. A test should check that the thumbnail still shows with all four corners rounded to the picRoundedCorners5 dimension.